The fun-reading chat screen no longer compiles. The shared chat code it depends on has been reorganized: input, component, tracking, conversation-setup and utility types now have new names and packages, and some old interfaces are gone. The fragment still uses the old API. It needs to build and behave as before against the current libraries: input panel, message list, title bar, loading and retry states, story-picker dialog tracking, and page-leave and track-param handling. Until then the reading-partner feature cannot ship with the rest of the app.

Today the fragment sets up its chat pieces through the old component layer. It registers a host config with `ChatComponentHelper` and wires the input panel, chat list and title bar as `IChatComponent`s, calling `bind()` on each. It implements `IChatTabPage` and `IConversationInitializer` via `ConversationInitializers.create`. It tracks clicks through `InputActionCallback` and `InputModeHelper`, and drives `load_view` with `setLoadResultWithoutDelay`. None of these names exist in the reworked libraries. The title bar now implements `ChatComponent` with explicit host and dispatcher accessors, and the view model now exposes a `ParamsReporter` and `pendingConversationId`. So the fragment is the piece left behind.

The fix is mostly renaming. The fragment becomes a `ChatHost` backed by a `ChatComponentHost`, delegates `ConversationInitializer` to `create(...)`, calls `attachProxy`, `addComponent`, `onInitialize` and `bindAll`, and exposes `eventDispatcher`, `chatHostProxy`, `components` and `componentMap` from the manager. `registerListener` now takes a nullable `ChatHostProxy` and forwards it via `setProxy`, and `setProxy` is overridden to route there. The input panel moves to the `ui`/`feature` builders, `bindTracker` with an `InputTracker`, `editMode`, and `monitorPanelExpand` with `TutorInputContainer.OnInputAnimListener`. I could keep a thin adapter that imitates the old interfaces. But that would hide the migration and drift from the other screens. Aliasing `ActivityFinder`, `EventTracker` and `AppContextHolder` to the old local names keeps the body readable, though it is a little confusing.

Because `IChatTabPage` is gone, `onReset`, `onRobotChanged`, `onConversationReady`, `onRetry`, `getTrackListName` and the four-argument `initConversation` lose `override` and become plain members. I still need to check who calls them. `setupPageScene` becomes `onPageCreated` and `observeViewModel` becomes `initObservers`. I have to confirm that `BaseFragment` really calls these at the same points, or the scene and observers will never be set up. The old `initComponents()` call after `attachProxy` turns into `initConversation()`. A zero-argument overload has to exist on the delegated `ConversationInitializer` for that to compile, and I need to check that it does what the old call did.

Several replacements are not obviously the same in meaning, and each needs a check, not an assumption. `BizScenes.InterestReading.value` now needs `.toLong()`. `InputModeHelper.isTextMode()` becomes `ChatInputMethodPrefs.isUserChangedInputMethod()`. `AccountRequirement.LoginRequired` becomes `VisitorModeType.InterestRead`. In onResume, `onPageResume` becomes `getCardListComponent()?.refresh()` and `sessionStartTimeMillis` becomes `lastUpdateTime`. In onPause, `updateChatSessionDuration()` becomes `stopVoiceAndClearAutoSpeechQueue()` and `onPageLeave()` becomes `chatTracker.clearSentStatuses()`. The robot id is now stored into `pendingConversationId`, which the view model's reporter reads as `robot_id`. The comments around onPause still talk about closing a session duration, so I want to confirm the new calls match that comment.

Other renames follow the libraries: `conversationIdText` becomes `conversationId`, `titleBarButtonEvent` becomes `showTitleBarButtonData`, `lastMsgID` becomes `getLastMsgID()`, `getTrackParams` becomes `getPageInfo`, and `ITrackPage.setCurrentTrackPage` becomes `IPageStatistic.setReportDelegate`. Edge cases stay the same. A missing or non-numeric conversation id still becomes 0. A zero conversation id is still sent as null. Retry still reuses the stored ids. Dismissing the story dialog still hands tracking back to the fragment. `FunReadingActivity` moves to `initView` and `getPageInfo().addParams` as well, and the synthetic view accessors for this layout now resolve through `requireView()`, apart from `load_view`.

A test should launch the screen and check three things. First, all three components are registered and initialized before observers run. Second, loading, success and failure drive `load_view` correctly, and failure retry uses the saved ids. Third, input clicks report `input_mode`, keyboard show triggers `sendSceneUpdate` with a 0 fallback, and the dialog open and dismiss flow swaps the report delegate. It should also check the onPause order: the view model cleanup runs before `super.onPause`, then the tracker cleanup and `updateTrackParams(null)`.